The explore widgets resolve their layouts, ids, dimens and styles through a hand-maintained ExploreResources holder instead of the module's generated R class. ExploreSnackbar also reaches into BaseTransientBottomBar internals through a bare view field and an unclear field named e, when it should go through the public accessors. This makes the code brittle and hard to read. It should use the standard R.layout and R.id references and the public Snackbar API, and its visible behaviour should stay the same.

ExploreSnackbar builds its content by inflating ExploreResources.ExploreLayouts.explore_snack_bar_bottom_strip through the themed inflater from ExploreConfig. It then writes directly to exploreSnackbar.view to clear the background and padding, and it assigns 4000 to a field called e. From the assignment, e is probably the duration. setMessage looks up the message and CTA text views through ExploreResources.ExploreIds. The constants in that holder mirror what aapt already generates, so they can drift from the real resources. Touching e depends on a member whose meaning is unclear.

I want to switch the snackbar to R.layout.explore_snack_bar_bottom_strip, R.id.snackBarMessage and R.id.snackBarActionCTA, and add the import of com.evleno.explore.R. The ExploreResources import goes away. For the internals I'll use getView() and setDuration(4000), which are the supported BaseTransientBottomBar API. The transparent background, the zero padding and the 4000 duration all carry over unchanged. The cast to Snackbar.SnackbarLayout still applies to whatever getView() returns. Keeping a private alias table would just preserve the duplication, so direct R references are cleaner. setMessage still reads the inherited view field, which I'm leaving as it is. The same conversion is needed across the module: SavedPostBottomSheet's theme and ids, Coachmark's dimens, layout and ids, PausableProgressBar, and TimelineLayout. TimelineLayout also has unclear names to clean up, io.reactivex.subjects.j and ErrorModel2.ErrorType. Any remaining users of ExploreResources still need a search before the holder can be dropped.

A test should inflate the snackbar and assert three things: the root view has a transparent background and zero padding, getDuration() returns 4000, and setMessage fills the message view found by R.id.snackBarMessage. That last check also confirms the layout really contains both ids.